When a share is made from the video detail list, the share count is reported with the platform and video from the first share, not the current one. Also, the comment "up" highlight can stay stuck after a like request returns. Both counts and the UI state should match what the user actually did.

In the share-count path, `mShareCountModel` is built only if it is null. So the first `ShareCountModel` keeps the `video_id`, `mType` and `platformId` it was created with. Every later share, on another platform or after `getDetailId()` changes, reuses those stale values. I will build a fresh `ShareCountModel` on every share so it always carries the current arguments. I prefer this to adding setters on the model, because that would mean changing another class for no gain. One thing still needs a look: the old instance stays registered with this controller, and I don't know whether `register` holds listeners in a way that leaks or fires twice. A test should check that a second share on a different platform reports that platform.

In the comment-result handler, `mCurCommentItemWrapper.setUpHight(false)` runs only inside the block that shows toasts for error codes such as `errCode == 7`. Outside that block the highlight is never cleared. I will move the reset to just after that block, still guarded by the null check. Then the wrapper is cleared once the result is processed, whichever branch ran. A test should confirm the highlight clears on the non-error path too.